When loading more notices fails, the page counter still moves forward. The next load-more attempt then skips the page that failed, and those notices never appear. A failed request should leave the next attempt retrying the same page.

Right now onLoadMoreCommand increments pagenum and calls getList(pagenum). The error branch of the subscription only sets liveData to null. So after a failure the field keeps the advanced value, and the next scroll asks for the page after the one that failed. The comment even says the counter stays incremented on failure. I'll roll the field back inside the error handler. getList receives the page as a parameter, so the handler can compare the field this.pagenum with the requested pagenum and only decrement when they still match. If they no longer match, something like a refresh has probably already reset the counter, and decrementing would corrupt it. I also guard with pagenum > 1 so a failed first-page load never drops the counter below one. I'll update the comment to describe the rollback.

A test should cover three cases. A failed load-more followed by another load-more requests the same page again. A failed page-1 request leaves the counter at 1. A failure arriving after the counter has changed leaves it untouched.